The free-idea list adapter no longer builds against the reworked shared code. The list-type setting has been renamed to lower camel case, the hud animation helper is now called on the label itself, and the network API is now a property rather than a getter call. The adapter needs updating to those forms, with no change to what users see. Rows should still show or hide the history label and buttons by list type, and the collect and watch-later huds should still appear.

Right now the adapter reads the list type through FreeideaCellTp in two places. One decides whether historyL is visible, which happens only for type 1. The other is the when block that sets up collectBtn and the other buttons, after zanBtn has been set to gone by default. The toggle handler calls animHud(hudL) as a free function and fires the request through NetWork.getApi().userDo(nh). All three references now point at shapes that the shared code has moved away from. Other modules already import animHud from the base package as an extension and use NetWork directly. The list-type value is probably now declared as freeideaCellTp somewhere else in the module, and I still need to confirm where it lives. NetWork probably exposes api as a Kotlin property now.

I'm keeping this a pure rename at the call sites rather than adding local wrappers or aliases for the old names. Wrappers would keep two spellings alive and hide the migration. Behaviour has to stay exactly the same. The history label is visible only for type 1. zanBtn still defaults to gone before the when. The hud fires only for collect and watch-later, never for likes. loadBtns still redraws before the request, and the request result is still ignored. A test should bind rows for types 0, 1 and 2 and check the visibility of the history label and buttons. It should also check that toggling collect shows the hud and still sends userDo.